The order list screen has several faults. Pulling down to refresh may not behave as set up, because loading more seems to take over the refresh handler. Rows show up twice when the first page loads more than once. The "complete" confirmation says "确认已到达" instead of "确认已完成". Navigation seems to swap the destination's latitude and longitude. When the server rejects a status change, the driver sees nothing at all. Each of these should work as a driver would expect: correct rows, correct prompts, the right destination, and visible errors.

Right now OrderFragment installs a refresh listener whose onRefresh calls srlOrder.finishRefresh(). Then it calls setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener just to get onLoadMore. That call probably replaces the earlier refresh handler as well. I want to register the load-more part with setOnLoadMoreListener, which should leave the original refresh listener alone. The anonymous class can keep its type, because the object still supplies onLoadMore.

The list handler always appends newData to dataList. Tab selection and the layout's auto refresh can both request page 1. When both do, the rows are doubled. Page 1 is always the start of a list, so clearing dataList when page == 1 is the simplest fix. I prefer that over trying to stop the double request, because other triggers may exist. Later pages still append, and the check that turns off load more when newData.size() < 10 still runs first, as it does now. A test should load page 1 twice and expect a single set of rows.

The case 2 dialog reuses the arrival text. It needs "确认已完成" with DIALOG_COMPLETE. The navigation callback is declared with the parameters in the order (endLon, endLat). The caller in the adapter probably passes latitude first, though I still need to confirm that. If it does, the end_ extras are swapped, so I reorder the override's parameters to (endLat, endLon). A test should check that end_lat and end_lon hold the order's real values. Last, when commonResult.getCode() is not 0, nothing happens now. I'll add an else branch that shows commonResult.getMessage() through MyToast and still does no reload. The comment above that branch needs the same update.